The article screen test only checks that the article title appears in the rendered page. It does not cover the byline, the relative publish time, or where the existing comments sit on the page. It also does not check that submitting an empty comment is refused, or that the "给个好评，让我们更快！" rating prompt appears only once when a reader posts more than one comment. Any of these could break without the test noticing, so the test should cover them.

Today the test builds the article screen and checks four things: the ViewPager has two pages, the article page's view sits in that ViewPager, JavaScript is on, and the HTML handed to the article WebView contains the title. It then types "写得真好" into the comment box and sends it with IME_ACTION_DONE. It waits for the "评论成功" toast, checks that the pager moved to the comments page and that the comments WebView reloaded with the new text, and reads the latest alert dialog for the rating message. Nothing exercises the empty-input path, a second post, or the rest of the page layout.

For the page, I keep the loaded HTML in a local string and assert that it contains the title, the author line exactly as rendered ("文&nbsp;|&nbsp;记者王明") and "2小时前". The relative time probably depends on how the fixture dates the article, so that string is worth keeping in step with the fixture. To check that the comments come below the article body, I compare indexOf of a fixture comment, "终于等到开通了", against indexOf of the title. If the comment were missing, indexOf would return -1 and the assertion would fail too, which is what I want.

For the empty comment, I fire IME_ACTION_DONE before any text is set and expect the toast "评论内容不能为空". Placing this first keeps the rest of the flow unchanged.

For "asked only once", reading ShadowAlertDialog.getLatestAlertDialog again after a second post proves nothing. It would still return the first prompt if no new one appeared. Instead I post "再评一次" and wait until the comments WebView shows it, so any prompt the second post might raise has had its chance. Then I walk ShadowDialog.getShownDialogs(), count the AlertDialogs whose message is the rating text, and require exactly one. That needs imports for AlertDialog, Dialog and ShadowDialog. Whether the screen already limits the prompt to once, probably through a stored preference, still needs a look; the test should pin that behaviour down either way.